The model and parser JSON-deserialization entry points call Jackson's JsonParser but do not declare the checked IOException that it can throw, so the code does not compile cleanly. Each of these methods should declare that exception so I/O failures reach callers.

In this model class, the method `a(JsonParser, FlatBufferBuilder)` just delegates to the nested-nodes parser's static `parse`. The parser classes read tokens through Jackson's JsonParser, for example `getCurrentToken` and `skipChildren`, and JsonParser's reading methods can throw the checked `IOException`. Once the parsers declare it, which they are about to, every model method that calls them has to either declare it too or catch it. I could wrap the exception into an unchecked one inside each model, but that would hide real I/O failures and scatter the same catch blocks across many files. Propagating it by adding `throws IOException` and importing `java.io.IOException` is the smallest change that is consistent everywhere.

This touches many sibling models and parsers, including methods named `deserialize`, `parseJson` and `fromJson`. Any overridden or abstract base declarations, and the callers above them, probably also need the `throws` clause, and I still need to check them. Behavior does not change. The main test is that the project compiles and existing parsing keeps producing the same offsets.